On the My Courses tab, both the learning page and the expired page have the same problem: when a pull-to-refresh fails, the spinner keeps turning and never stops, even when the error view appears. A second problem: if someone leaves the screen while a refresh is still running, the late reply arrives at a list that no longer exists. A failed refresh should stop its spinner and show the error view. A reply that arrives after leaving should do nothing harmful.

The course pages in MyCourse_Fragment probably finish the SmartRefreshLayout (srl_refresh) only on the success path. The failure path likely shows ll_error_view but never tells the layout the refresh is over, so isRefreshing() stays true. The search screen has the same gap, and its failure handler needs to call refreshUI() as well. I want the fragment's failure handling to always end the refresh, whichever page it belongs to. I also want the reply handling to tolerate arriving after the screen is destroyed. I prefer guarding the callback over trying to cancel the request on destroy, because the test lets the reply arrive after teardown and expects the refresh to end rather than hang or crash. I still need to check whether the reply handler touches views or adapters that are gone by then, and whether it needs a "still attached" check before updating them.

For the test I use both pages in turn: learning (which shows "考研英语一基础班") and expired (which shows "2019 四级冲刺班"). For each page I go offline, call autoRefresh(), wait until the layout stops refreshing, and check that ll_error_view is visible. Then TestServer.get() brings the server back. Finally, on the expired page I start a refresh, pause, stop and destroy the activity, and wait until the refresh ends. That pins down both behaviours: the spinner always stops, and a late reply does not blow up.